When order submission gets a 200 response but handling that response then fails, for example because the JSON is malformed, the one-minute timeout task can stay queued on the handler. About a minute later it reports a timeout even though the failure was already reported. A request should end with one outcome, never a late second one.

In the submit-order thread, `run()` creates a timeout `Runnable` inside the status-200 branch, presumably posting it delayed on `handler`. It is cancelled only by `handler.removeCallbacks(r)` at the very end of that branch, after parsing. If parsing or any later step throws, control goes to the catch blocks, which call `requestFailure("10")`. The cancel line is skipped, so the pending task later sends its timeout message for a request that is already finished. The sibling request threads share this pattern, so I'm applying the same fix to each of them.

The fix is to declare `r` as null before the `try`, assign it in the 200 branch, and cancel it in `finally`, next to the client shutdown that already runs on every path. That covers success, every exception path and every early exit. When the status isn't 200, `r` stays null. `removeCallbacks(null)` should do nothing, but I'll confirm that. A test should return 200 with a body that fails to parse, then check that only the failure message arrives and no timeout message follows. A second check is that a normal success still cancels the timer.